The UI helper class is named UIUtil, and its dp conversion method is called dip2px. Both break the project's naming style. Other helpers use camel case with only the first letter of an acronym capitalised, such as HtmlUtil. The method name is terse and reads oddly. I want the helper to be known as UiUtil, with the dp-to-pixel conversion called dpToPx, and every caller across the app updated. Consistent, readable names make these helpers easier to find and use. Behaviour must stay exactly the same.

At present ViewUtil reaches UIUtil in several places. It calls getString for the default "no data" hint in the empty-state setup. It calls getColor for the translucent black drawable's fill and stroke. It calls dip2px for the stroke width and size of the two oval drawables, the red-outlined one and the filled-colour one. GoodProductAdapter, HomeProductAdapter, HomeRankAdapter and RadarChartLayoutView also import UIUtil and call getString, getColor and getDrawable on it. The need is purely about naming. The class name does not match the HtmlUtil-style casing used nearby, and dip2px is a cryptic name for a dp-to-pixel conversion.

I will rename the class itself to UiUtil and the method to dpToPx, and change every call site. One alternative is a thin UiUtil that delegates to the old class, or a deprecated dip2px alias. That would leave two names for the same thing and invite drift. A clean rename is simpler, and the compiler reports any caller I miss. getString, getColor and getDrawable keep their names, so callers of those only need the class reference and import changed.

Arguments must not change. The ovals still use 1.0F for the stroke and 20.0F or 16.0F for the size, the alpha stays 200, and the null-only fallback for the hint stays as it is. Other files that use UIUtil still need a search, and probably so do layouts or reflection-based references, if any exist. On a case-insensitive filesystem, the class file rename may need a two-step move. A test should check that dpToPx returns what dip2px did for these values, and that the drawables still have the same sizes and colours.